The key list screen no longer compiles against the reworked UI components and key model. RatingView's callbacks now have new parameter names, and `isOpenFromAwaKey` on the nav object is now a property instead of a function. The screen needs to build again with the rating prompt and door-opening overlay behaving as before.

In KeysList, RatingView is still called with `setShowAppRatingState`, `showThankYouToast` and `showGooglePlayReviews`. RatingView now declares `onDismissRequest`, `onSendReview` and `onShowGoogleReview`, so those named arguments no longer resolve. Most of the work is renaming. Dismiss still calls `model.setShowAppRating(false)`, the send callback still shows the thank-you toast, and the Google option still calls `showGooglePlayReviews(context)`. The toast lambda takes no parameter. RatingView calls `onSendReview(it)`, so I should check that an implicit `it` lambda fits its declared type.

The ControllerOpenDoor call fails for a different reason: `nav?.isOpenFromAwaKey()` now has to be read as a property. I keep the `?: false` fallback so a null nav still means "not opened from the AWA panel." I keep the `!!` on `showControllerOpenDoor.values.first()` because it is guarded by the check just before it. A test should confirm the rating callbacks still dismiss, toast and open reviews. It should also confirm the overlay text is the auto-opening message for an AWA key when nav is null.